The gallery activities are littered with explicit casts on view lookups, such as casting the result of `findViewById` to `RecyclerView`, `LinearLayout` or `ImageView`. These casts are redundant and produce lint warnings across every gallery screen. I want them cleaned out so the code reads more simply and the warnings go away. Behaviour must stay exactly the same.

This activity looks up three views with explicit casts. In `onCreate` it casts the recycler lookup to `RecyclerView` and the ad container to `LinearLayout` before passing it to `AdBanner.load`. `onDelayedAdLoad` repeats the `LinearLayout` cast, and the view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. The generic `findViewById` infers its return type from the assignment target or from the parameter type. That is probably why the sibling gallery activities drop the same casts. I'll remove them here for consistency.

At the two `AdBanner.load` call sites the cast goes away inside the argument, so inference has to come from `load`'s parameter type. I need to check that `load` takes a single view type and has no overloads that would make the call ambiguous. The null checks on `recyclerView` and `thumbnail` stay as they are, and so does the display-based sizing code. A wrong view type would still fail at runtime, just as it does now. A test only needs to confirm that the project compiles and that the gallery still shows its grid and ad banner.